The window-insets classes still use unclear short type names: `ig0` for the compat insets wrapper and `Insets2` for the insets value type. Reading and maintaining `InsetsConsumingWindowInsets` and its siblings means remembering what each cryptic name stands for. The signatures should use descriptive type names, with no change in behaviour.

`InsetsConsumingWindowInsets` extends `WindowInsetsBase`. Its constructor forwards an `ig0` and a platform `WindowInsets` to super. Its `onConsumeInsets(Insets2)` override is deliberately empty, so consuming insets leaves the object unchanged. The only problem is naming: `ig0` and `Insets2` say nothing about what they are. Across the project these types are being renamed to `WindowInsetsCompat` and `Insets`, and this file has to follow or it won't compile.

I keep the empty override and the constructor's pass-through exactly as they are and change only the parameter types. Renaming only here wouldn't work, because the `@Override` has to match the base signature, which probably takes `Insets` now. The sibling `gg0` gets the same treatment, with its base changing from `fg0` to `WindowInsetsBase` and `d` becoming `copyRootViewBounds`. Its static init still calls `WindowInsetsCompat.toCompat` with `WindowInsets.CONSUMED`. Other subclasses and callers probably still need a look. The test is simply that everything compiles and that consuming insets still leaves this object unchanged.